The test helpers are duplicated. Several test classes each define the same private helper for picking an options-menu item. Phrase frames are read and checked by hand in several places, and most of those places skip the checksum and the 0xFF terminator. The shared checks should live in one place so every phrase frame is verified the same way.

Today ComandosTest and TelasTest each have a private menu(int) that calls main.onOptionsItemSelected on main.myMenu.findItem(item) and then esperar(0). ConexaoTest does the same call inline, without the wait. FraseTest has a private lerFrase that checks the four-byte header {1, 2, 4, endereco}, reads 140 bytes, and checks two things: the sum of bytes 0 through 0x81 is zero mod 256, and byte 0x82 is 0xFF. ComandosTest.assertPreco rebuilds the checksum itself. TelasTest reads the header and body raw and checks neither the checksum nor the terminator. I'll move both helpers into BasePainel as protected methods, since all these classes already extend it.

The other test files then need updating. ComandosTest should compare only the first 0x81 bytes of lerFrase against its expected text and control bytes, and leave the checksum to the helper. TelasTest should use lerFrase(1) and lerFrase(3). ConexaoTest should call menu and drop the MenuItem import. The extra esperar(0) there is probably harmless, but the toast assertion after it still needs a look.